The SharedPreferences "userId" is opened in several different ways across the app. Some calls pass a bare 0, and some read the static MODE_PRIVATE through an instance such as Personal.this.MODE_PRIVATE, which draws static-access warnings. The calls should all name the private mode plainly and the same way, so the code is clearer and lint is quieter.

In Personal.onCreate, and again in the callback that saves userPhone and userId, getSharedPreferences("userId", ...) receives Personal.this.MODE_PRIVATE. MODE_PRIVATE is a static constant inherited from Context. Reading it through an instance reference works, but it is misleading and the IDE flags it as static access through an instance. Since Personal extends Activity, the unqualified MODE_PRIVATE resolves to the same constant, even inside the anonymous callback. So dropping the Personal.this qualifier leaves the preferences file and its behaviour unchanged.

The same cleanup applies elsewhere. LoginActivity uses the same instance-qualified form. BabyActivity, BuynowActivity and CententFragment pass a literal 0, which equals MODE_PRIVATE but hides the intent. In a Fragment the constant has to be written Context.MODE_PRIVATE, which needs a Context import there. No behavioural test is needed. At most, check that the stored userId, userPhone and nickname are still read back after login.